The gamification repository no longer compiles, because the settings manager no longer exposes the device id as a property that can be read directly. The repository's channel and locale defaults must still be read from the current device id on each call, so they follow deviceId changes.

Three methods in GamificationRepository use settingsManager.deviceId as a default parameter value: getGamificationActivities, getGamificationLeaderboardData and getGamificationProfileRank. The doc comment on getGamificationActivities says this default is read from settings at each call, so it follows deviceId changes. The settings manager now provides the id through getDeviceId() rather than a readable property, so these defaults no longer resolve. The fix is to call getDeviceId() in each default. Kotlin evaluates default arguments at call time, so the behavior the comment promises is kept. I could hoist the id into a field, but then it would no longer track changes, so I keep it inline.

The locale default in getGamificationLeaderboardData is odd. It takes the device id, and the service call never uses it. I am leaving that as it is, because this change only updates the accessor. Any other callers of the old property in the project still need checking. A test should mock getDeviceId() to return different values across calls. It should then assert that the service receives the current value as the channel for getGamificationHints and for getGamificationRank.